The bank-trip logic in the prayer task, and in the other tasks that share the same banking helpers, does not work reliably. The "do we have everything?" check before withdrawing passes as soon as the bank holds any one of the required items. The script then goes on to withdraw even when others are missing, instead of recording what is missing. The teleport and run-energy items also come out noted, so the script cannot use them later, and only one run-energy item id is recognised. Trips should start only when every required item is present, and these items should arrive usable.

Right now the banking branch calls `BotActions.bankHasAny` on the three ids `constants[8]`, `constants[0]` and `constants[9]`. It takes the "bank is stocked" path whenever even one of them is in the bank. So `loadBankItems`, which already checks each id with `Bank.contains` and queues the missing ones, only runs when none of the three exist. That is backwards for a precondition. The inverse check `if (bankHasAny(...))` has the same flaw. Both checks need all-of semantics, which is what `bankContainsAll` gives. `loadBankItems` is already per-item, so the two should now agree.

The teleport item and the run-energy item are fetched with `BankNavigator.withdrawNoted`. Later code calls `interact` on them from the inventory, which cannot work on a noted stack. I'll switch both to `withdrawUntilHeld`, which probably keeps trying until the usable item is in the inventory. The other withdrawals stay as they are: coins via `withdrawItem`, and `constants[0]` noted in bulk. Run energy currently keys on a single `ConstantTable.runEnergyItem`. Several variants exist, so I'll use the `runEnergyItems` set both for withdrawing and for the `Inventory.contains`/`getFirst` drink check. The same rename touches BankTrip and XMarksTask. BankTrip also moves from `TaskItems` to `ConstantTable` for the teleport item. `Timeouts.shortTimeout` becomes `Constants.shortTimeout` here and in RooftopAgility. Any remaining references to the old names elsewhere still need a look.

Edge cases: a bank holding two of the three ids must take the `loadBankItems` branch and queue only the missing one. The teleport withdrawal must still be skipped when it is already equipped. A test should pin down the all-present versus partial-present branching, and check that the teleport and run-energy items end up unnoted in the inventory. It should also check that any run-energy variant is drunk when run energy falls below `constants[13]`.